When a customer login session fails partway through being saved (for example, a getter or encryption call throws), the values already staged stay pending on the shared preferences editor. The next save from any other method then writes them along with its own values. This leaves a half-built, inconsistent session. A failed session creation should leave nothing behind.

SessionManager keeps one shared `editor` field. CreateSessionForCustomerLogin, its sibling overload and createSessionForLogin each stage many putString calls and commit once at the end. If any of those calls throws, the catch block only logs. The puts already staged remain in that editor. Any later commit() from an unrelated method flushes them. The result is a partial session mixed into whatever that method meant to write. The method's comment describes exactly this behaviour, so it is known and documented, not accidental.

I want a failure to discard the staged puts. The lightest fix is to replace `editor` with a fresh `preferences.edit()` in each of the three catch blocks. The old editor and its pending changes are dropped and never committed. Later methods keep using the `editor` field as before. Calling clear() on the old editor would be wrong, because at commit time it wipes all stored preferences and still writes the pending ones. I also update the doc comment to say partial puts are discarded.

A test should force an exception mid-way, for example a null entity. It should then call another method that commits, and check that none of the earlier keys were written.